The runnable that completes a pending explorer search in EndpointDiscoveryService does all of its work while holding the lock on refreshingExplorerIds. That includes calling onSearchComplete and asking the discovery manager to stop searches. Outside callbacks and other threads that need the same lock can block, or deadlock, while this happens. The lock should be held only long enough to read or clear the set of refreshing explorer IDs. Cancellation and completion behavior must stay as it is.

Right now run() takes the monitor on refreshingExplorerIds and keeps it for everything: the debug log, the isEmpty check, the onSearchComplete(null) call, registrar.discoveryManager.stopSearch, and the ProtocolException handler, which clears the set and calls onSearchComplete again. Those calls leave this class. The discovery manager may call back into the service, and onSearchComplete probably touches refreshingExplorerIds or other locks. Holding our monitor across them risks lock-ordering deadlocks and long stalls for other threads. I could drop the synchronized block entirely, but the set is shared, so it still needs guarding. The better approach is to take a snapshot.

Under the lock I log and copy refreshingExplorerIds into a local ArrayList, then release the lock. I decide between onSearchComplete(null) and stopSearch by looking at the snapshot. The IllegalStateException to ProtocolException wrapping stays the same. In the error path I take the lock again only for clear(), and I call onSearchComplete(null) after releasing it. One edge case: the set can change between the snapshot and the stopSearch call, so an ID added in that window is not cancelled by this run. That is acceptable, since the snapshot is what we promised to stop. A test should check that onSearchComplete and stopSearch run without the monitor held, and that an empty set still completes. It should also check that a failing stopSearch still clears the set and completes.